The Relativity CSV overlay operation leaves its temporary settings file on disk after each run, whether it succeeds or fails. The file should always be cleaned up afterwards. Also, the process output is sometimes incomplete when the operation finishes, and it should be fully captured before the run is treated as finished.

In the execution lambda, a `settingsFile` is created for the Relativity load process, and the code then reaches `trackFinished()` or returns early on the error path. Nothing removes that file. I want the removal in a `finally` on the try block, so it runs on success and also on the early `return` after `executionState = ExecutionState.ERROR`. It has to be null-checked, because the failure may happen before the file exists. The delete is wrapped in its own try/catch that only logs a warning through `LOGGER`, so a cleanup failure can't hide the real exception or change the state.

Separately, the method that starts the process starts two reader threads for standard output and standard error, then waits on `relativityLoadProcess.waitFor()`. The process can exit before those threads have drained the streams, so trailing output may be lost or still be arriving after the run is reported finished. I join both threads after `waitFor()`. The enclosing method probably already declares `InterruptedException` because of `waitFor()`, but I need to check that.

A test should confirm that the settings file is gone after a success and after a failure, and that the last lines of the process output are captured before completion is tracked.